When creating an e-way bill, tapping "select a customer" opens a search sheet that lists customers, but typing in its search box does not narrow the list. With many contacts, finding a customer means scrolling through everyone. Typing part of a name, such as "acme", should, after a short pause, show only the customers whose names contain that text, so the right one can be found and picked quickly.

EWayBillAutoCompleteBottomSheet sets its title, wires the back button, assigns a lambda to searchLayout.textChangedCallback, and calls search("") to load the unfiltered list. Since typing has no visible effect, that property probably is not connected to a listener on the search field by itself. The search layout also offers attachTextListener, which takes the callback and a boolean. I'll switch to attachTextListener({ search(it) }, false) so keystrokes reach search(). The meaning of the boolean still needs a look in the search layout. The test comment assumes the listener fires after a pause, so I'll confirm it debounces rather than firing on every character. I'll keep the initial search("") so the full list still appears before any typing.

The existing test only proves a customer can be clicked from the full list, which passes without any search. I'll rename it to partAsCustomerIsSearchedForAndPickedOnTheSearchSheet and store a second customer, "Zen Mills". The test first waits until Zen Mills appears, so the unfiltered list is known to be loaded. Then it sets search_text to "acme" and idles the main looper for a second to get past the pause.

It then waits until "Acme Traders" is present and "Zen Mills" is gone, and asserts again that Zen Mills is absent. The earlier wait matters: without it, an empty or still-loading list would pass the absence check trivially. The lowercase query checks that matching ignores case, which the search probably does. Finally the test clicks the match and confirms the view model's ewaybill customerName becomes "Acme Traders".